Scribble coordinates are formatted with one decimal place, but on devices whose locale uses a comma as the decimal separator (German, French and similar) they come out as "12,3". Float.parseFloat then rejects them when they are read back. Formatting must use a period in every locale.

ScribbleGesture keeps one DecimalFormat built from the pattern "#.0" and nothing else. A DecimalFormat created that way takes its symbols from the device's default locale. The comment on the formatter says the output is meant to be read back with Float.parseFloat, and that method only accepts a period as the decimal point. So on a device set to a locale with a comma separator, the formatted strings probably cannot be parsed, or are misread wherever they get split or stored.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the constructor. This keeps the "#.0" pattern and its behaviour exactly as it is, including ".5" printing without a leading zero. Replacing the formatter with String.format would mean passing a locale there as well and would change the output. Grouping separators are not a concern because the pattern has none. A test should switch the default locale to something like Locale.GERMANY, format 12.34 and 0.5, and check for "12.3" and ".5" and that both survive Float.parseFloat.